The interstitial manager exposes a second set of wrapper accessors, such as resetFloorShowing, resetFullLoading and fetchAdsWithActivity. Each one just forwards to an existing method under a different name. This makes the AdMob load and show callbacks harder to follow and keeps two names alive for the same operation. Callers should use the manager's own method names directly, and the duplicate aliases should go away.

In this callback, every success path resets the floor-showing flag before it notifies the listener. That covers the case where a higher-priority ad is already loaded, the direct success case, and the branch that runs after the last result is counted. Each path calls InterstitialAdsManager.resetFloorShowing, which does nothing except forward to resetFloorAdsShowing. The manager keeps a small group of these forwarders under a comment saying they exist for the names the AdMob callbacks use: resetFullLoading, resetFullShowing, resetFloorShowing, resetLoadingState and fetchAdsWithActivity. They add indirection and no behaviour.

I'll point the four call sites here at resetFloorAdsShowing directly, then delete the alias block from the manager. Keeping the aliases and changing only some callers would leave the duplication half done. Deleting them means every caller has to move in the same change: the interstitial AdMob callbacks go to resetFullAdLoading and resetFullAdsShowing, the mediation listener goes to resetMediationAdLoading, and the floor-ads lambda goes to fetchAdsChainedOf. I still need to search the rest of the project for remaining uses so nothing breaks at compile time. Behaviour shouldn't change, because each alias only forwarded its call. A test should confirm that the floor-showing flag is still cleared before notifyAdLoaded on each success path.